The Google Play payment helper uses names that break ordinary Java style and sometimes mislead. There is a capitalised private method, a field with an `m_` prefix and a parameter with an `a_` prefix. Loop and lambda variables are named `t` and `billingResult1`, and JSON locals use underscores. Worst, the `boardToClient` parameters are labelled the opposite of the JSON keys they fill. I want the helper renamed into consistent, readable Java, with each name matching what it holds, so the payment code is easier to follow and review. Nothing may change in runtime behaviour, in the events sent to script, or in the arguments callers pass.

Today the helper stores the activity in `m_Activity`, set from an `initHelper(Activity a_Activity)` parameter. The reverse lookup from product id to script-side key is a private method called `GetKeyFromMap`. `onPurchasesUpdated` walks the purchases as `t`. The two `queryProductDetailsAsync` callbacks name their result `billingResult1`. JSON objects built for `cancelOrder` and `queryProductInfoCallback` are held in `js_productMap` and `js_product`. None of this is wrong at runtime, but it reads poorly and differs from the rest of the Java around it.

The real trap is `boardToClient(int playState, int resultCode, String des)`. The first argument goes into the JSON key "resultCode" and the second into "stateType", and the log line already labels them that way. So the parameter called `resultCode` actually carries the state type. I want to rename the parameters to `resultCode` and `stateType` and keep their order, so every caller's positional arguments keep landing in the same keys. I also want the javadoc `@param` to say `resultCode`. Swapping the argument order to match the old names would instead silently change what every caller sends, which is exactly what I must avoid.

For the other names I pick plain camelCase: `getKeyFromMap`, `activity`, `purchase`, `billingResult` and `json`. Since `GetKeyFromMap` is private, renaming it only touches its one call site in the product info query. The same lookup exists as a private method in `Purchases`, along with a comment that names it, and I want both renamed the same way.

There are a few edge cases. In `initHelper`, the parameter `activity` shadows the new field, so the assignment must be `this.activity = activity`, or the field stays null. If it stays null, `boardToClient` and the two process-state broadcasts quietly stop dispatching, because each checks `activity != null`. `BillingClient.newBuilder(activity)` then reads the parameter, which is the same object, so that is fine. Renaming the lambda parameter to `billingResult` only compiles if no local called `billingResult` is in scope in those two query methods. Java does not let lambda parameters shadow locals, so I still need to check both methods. The `json` locals are captured by anonymous `Runnable`s and are never reassigned, so they stay effectively final.

The same cleanup reaches other classes. In `FireUtils`, locals become `info` and `bundle`, and the public method `cryptic` becomes `logAnalyticsEvent`. In `ShareUtil`, `jsonStrings` becomes `jsonString` and the misspelled `parrams` becomes `params`. The `cryptic` rename is the only change that alters a public entry point. It is probably invoked by name from the script bridge or another Java class, so every caller of it needs finding and updating, or analytics events will fail to reach Firebase. The `GooglePayHelper` renames are all private or local, apart from the `boardToClient` and `initHelper` parameter names, which callers never see.

There is little new behaviour to test, so a test should pin down that nothing moved. A call to `boardToClient(a, b, des)` must still produce a payload with "resultCode" equal to `a` and "stateType" equal to `b`. After `initHelper`, the stored activity must be non-null, so the broadcast methods still dispatch. `getKeyFromMap` must return the matching key, or an empty string when nothing matches. A clean build of the whole project is the main check that every `cryptic` caller has been updated.